In the hint-highlight drawing for a card, a local named shadowDistance is passed as the blue channel of the highlight colour. The name is misleading because the value is not a distance and no shadow is involved. The code should read honestly, and the highlight's appearance must not change.

When a hint is shown, the card queues a filled rectangle over itself with alpha 50. Its colour comes from getColourFromRGB(50, 255, shadowDistance), where shadowDistance is a local set to 50 just before the call and used nowhere else. The name suggests an offset for a drop shadow. In fact it only supplies the blue component, so anyone reading this could think there is shadow logic that does not exist. I will pass 50 straight in as the blue argument. I considered renaming the local to something like hintBlue, but a one-use throwaway adds little. Inlining matches the other tidy-ups in this sweep, where single-use locals such as colour in the about form and topCard and g in the foundation pile are folded into their call sites.

The resulting RGB is still (50, 255, 50) with the same rectangle and alpha. The two hint blob queues after it are untouched, so nothing visible should change. A rendering check only needs to confirm that the hint overlay stays the same translucent green.